A coupon whose threshold exactly equals the goods subtotal can't be used today. With 5000 worth of goods, the "满5000减200" coupon is refused with "未达到使用优惠券条件". Even where a coupon gets through, the order totals only deduct when the subtotal is strictly above the threshold. This contradicts the coupon's own wording ("满" means "once you reach"), and customers lose a discount they are entitled to. The wanted outcome is that a coupon becomes usable, and is deducted on both the cart checkout and the single-item purchase screen, as soon as the subtotal reaches its threshold.

Three places compare the subtotal against a coupon's threshold, and all three use strict greater-than. NotUsedCouponAct.onItemClick only accepts a coupon when mPrice is above getReq(). ConfirmOrderAct deducts mFee only when mTotal is above mReq. BuyOrderAct does the same for the single-goods order. The result is an off-by-one on the boundary: a subtotal equal to the threshold is treated as not qualifying. I'm changing all three to greater-than-or-equal together. If the picker and the two total calculations disagree, a coupon could be picked but not deducted, or the reverse.

One edge case comes with the change. When the "price" extra is missing, mPrice is 0, and a coupon with threshold 0 now becomes pickable. That is consistent with the new rule, so I'll update the comment there rather than special-case it. The first-order deduction rule in ConfirmOrderAct is a separate check and I'm not touching it. The server side probably also validates coupon use at submission. It still needs a look to confirm it accepts an equal subtotal, since the test submits with the boundary coupon.

In CheckoutTest, the existing scenario with goods of 5000 currently asserts that the 5000 coupon is refused. I'll invert that. The test should still pick coupon 1 first and see the total at 5002. Then it picks coupon 2 over it and pins down "满5000减200", a total of 4812, a submitted order with yfee 20000 and gfee 500000, and that coupon 1 remains unused while coupon 2 is marked used. Since the pick-and-receive-result sequence now happens twice, I'll pull it into a small helper that asserts the coupon screen finished and feeds its result back.